Several Robolectric test classes each keep their own copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies can drift apart. Each test class should use one shared version of this wait, so that changing its timeout or behaviour happens in a single place.

Right now VersionCheckerTest has a static await(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" against a deadline 10000 ms out, idles the main Looper through shadowOf, and sleeps 5 ms. SplashBaseActivityTest, Fm_Dlg_InterstitialNotiTest, LoginActivityTest and VH_UserTest each hold an identical copy. I'm moving this into a single static await on TabTestSupport in io.bluemoon.activity, and every class will static-import it. I could instead have each test extend a common base class. A static import is lighter, though, and it doesn't force an inheritance chain onto tests that may already differ.

The shared version has to keep the same timeout, the same idle-then-sleep order and the same failure message, so no test changes meaning. In this file the Callable import goes away. I still need to check whether Looper, shadowOf and assertTrue have other uses here before I drop them. In the other classes I'll prune imports only where they become unused. The existing tests passing unchanged is the check that matters.